The location adapters and activities use leftover or misleading local and field names: typeface1 when there is only one typeface, arrayTopCities for a list of landmarks, arrayjava and list for city and landmark names. Rename them to say what they hold, so the code reads correctly, with no change in behaviour.

In LocationStateAdapter the typeface field is called typeface1, though the adapter holds only one. The constructor builds it once from the Font asset, and getView sets it on citystateselection for every row it binds. The "1" suggests a second typeface that doesn't exist. LocationLandmarkAdapter already uses the plain name typeface, so I'm renaming the state adapter's field to match. Related spots get the same treatment: arrayTopCities in the landmark adapter becomes arrayLandmarks, the names in cityForAutosearch become cityNames and cityName, and the JSON loop's list becomes landmarkName.

This is a rename only. The constructor still creates the typeface once, and each bind still applies it. Both copies of LocationStateAdapter need the same rename. I'll also check that nothing else refers to typeface1 or arrayTopCities, since they are package-visible fields and other code could read them. No new test is needed beyond confirming that it compiles and that the lists still show the same font and text.